Across the Robolectric test suite, reading a TextView's text is spelled out inline every time as a cast, a findViewById and a getText().toString(). Some test classes also keep their own private helper for it. This makes assertions noisy and the helpers drift apart. Tests should read a view's text in one short, shared way.

In PhotoPickerTest, publishedCount() and several assertions (the choose count, the preview page number) each cast findViewById's result to TextView and call getText().toString(). Other test classes do the same. BBSDetailActivityTest and HelperScreensTest each define a private static text(...) helper, one taking a BBSDetailActivity and one taking an Activity. I plan to put a single text(root, id) helper in the common test support base. ForumTestSupport, HelperTestSupport, TpmsTestSupport and AppTestSupport probably all inherit it from AppTestSupport, but I still need to check that hierarchy.

The helper has to accept more than activities. Callers pass list rows (cars.getChildAt(0), list.getChildAt(1)) and topWindow(), so it needs overloads for both an Activity and a View, or one parameter type both can feed. Once the shared helper exists, the private duplicates must go, or they will shadow or clash with it. The now-unused TextView imports should also be dropped. The assertions stay exactly the same. Because this only refactors tests, the existing expectations, such as "完成(2)" and "1/2" here, pin the behaviour down, and they must still pass unchanged.